In the search screen's history setup, one local variable is named in snake_case (search_history). This breaks the camelCase convention used everywhere else in the class. The variable should follow that convention so the code reads consistently, with no change to how search history loads or behaves.

When SearchCarActivity sets up the history list, it reads a Set of strings from BaseApplication under the key "search_history" and stores it in a local called search_history. It then wraps that set in an ArrayList and hands it to searchHistoryAdapter.setList. The local's name copies the storage key, so it ends up in snake_case, while the neighbouring names like searchHistoryAdapter and mRvSearchHistory are camelCase. I only want to rename the local to searchHistory. The string key "search_history" has to stay exactly as it is, because it is the persisted preference key and changing it would lose the history users already have.

The variable is used only in the line right after it is declared, so nothing else in the file needs updating. I'm leaving the comment about Set ordering and dropped duplicates alone, since the behaviour it describes doesn't change. This is a pure rename, so there is nothing new for a test to pin down beyond checking that saved history still loads into the adapter.